The nested declarations inside the Selection interface are packed together with no blank lines between them. Each enum, result class and callback interface begins directly after the closing brace of the one before, so the doc comments blur into the preceding member and the block is hard to scan or review. I want one blank line between each pair of consecutive nested declarations, so every comment plainly belongs to the type below it. The change is purely cosmetic: no names, members, comments or behaviour should change, and callers must see no difference.

The Selection interface, which extends TaggedObject, holds many nested types. There are the enums Response, SelectionScope, SelectionAction, SelectionType, SelectionFeatureType and UistylerSelectionType. There are Serializable data holders such as MaskTriple, SelectObjectData, SelectTaggedObjectData, SelectObjectsData, SelectTaggedObjectsData, SelectFeaturesData, SelectScreenPositionData, SelectionDescriptor, AskSelectionCursorPositionData and AskSelectionRectanglePositionData. And there are the callback interfaces FilterCallback, SelectionCallback, FilterTaggedObjectCallback and TaggedObjectSelectionCallback. Each has a one-line Javadoc comment, but the comment starts on the line right after the previous type's closing brace or enum line. That crowding is the whole problem.

The fix is to put one empty line before each doc comment that follows another nested declaration. I do this by hand rather than running a formatter over the whole file, because a formatter would probably also reflow the one-line enums, move braces or change indentation. Those changes would hide the intent and make the history noisy. The file uses tabs and Allman-style braces for the classes. I keep all of that exactly as it is and touch only the vertical spacing.

A few spots need care. The single-line enums such as Response and SelectionScope end on their own line, so the blank line goes right after them. SelectionAction spans several lines and ends with a lone closing brace, so the blank line goes after that brace. Between the data classes the separation belongs after each closing brace, and the same holds between the callback interfaces. I add nothing inside any type body, so field order and the `throws NXException, RemoteException` clauses stay byte-identical apart from whitespace. I also check the part of the file past TaggedObjectSelectionCallback, and the region before Response, to keep the spacing consistent throughout.

Nothing else has to change for this file. The types are Serializable and are probably passed between processes, but whitespace does not affect field order, names or serialized form. No explicit serialVersionUID appears on these classes, so the compiler derives one. I believe that value depends on the class structure and not on source formatting, but I will compare the compiled classes before and after to be sure.

No behavioural test is needed, since the change only adds blank lines. What should be pinned down is that the compiled output does not change. Building the project and diffing the class files, or checking with a whitespace-ignoring diff that the source is identical, confirms nothing but spacing moved. If a style checker exists, it should accept the new layout.